The min/max sentinels in the chart data class are written as the bare literal -3.4028235E38, sometimes with an uppercase F suffix and sometimes with a lowercase f. This happens in the field initializers, in the resets inside calcMinMax, and in the "no data on this axis" checks in getXMaxFor. A comment is needed just to explain that the number means -Float.MAX_VALUE. Readers can't tell at a glance that these are all the same sentinel, and the "max below min" convention is harder to follow than it should be. I want the sentinel to read clearly and be consistent everywhere, with no change in behaviour.

Right now ChartData starts xMax, yMax, leftXMax and rightXMax at -3.4028235E38 and the matching mins at Float.MAX_VALUE. calcMinMax resets the same fields to the same values before scanning the data sets. getXMaxFor then checks whether leftXMax or rightXMax still equals that negative literal, using AppUtil.floatEquals. When it does, it falls back to the other axis. The javadoc on the fields has to spell out that -3.4028235E38F is -Float.MAX_VALUE, and the literal appears with both F and f suffixes across these sites.

The underlying need is readability. The literal is exactly -Float.MAX_VALUE as a float, so writing -Float.MAX_VALUE states the intent directly. It also sits symmetrically beside the Float.MAX_VALUE used for the mins. I considered adding a named constant, but the mins already use Float.MAX_VALUE inline, and the standard library name is already self-describing. Once the expression replaces the number, the comment line explaining the number can go. The remaining sentence about max below min meaning "no data" stays.

The main thing to get right is that every occurrence changes together. That covers the four field initializers, the four resets in calcMinMax, and both comparisons in getXMaxFor. If an initializer changed but a comparison kept the literal, the values would still be bit-identical, so nothing would break, but the inconsistency is exactly what I'm removing. The comparison goes through AppUtil.floatEquals. Because the old literal and -Float.MAX_VALUE are the same float, the sentinel check keeps its exact behaviour whatever tolerance that helper uses. Elsewhere in the project the same literal is probably used for similar sentinels, and it's worth a search, but this change is limited to this file.

A test should pin down the equivalence and the fallback. A freshly built ChartData should report max below min. After calcMinMax with only left-dependent sets, getXMaxFor(RIGHT) should return leftXMax, and getXMaxFor(LEFT) should return leftXMax. With both sides populated, each axis should return its own max.